The networking entry point and its response callback interface are being renamed across the app, and this recipe content list page still refers to the old singleton and callback type in its three server calls: loading the first page of recipes for a book, loading the next page, and fetching the recipe book's details. The page has to move to the new names, NetworkEngine and NetworkCallback, alongside the other pages so the project builds against one networking API. Requests, paging and response handling must behave exactly as they do now.

This page makes three calls through NetworkManager.getInstance().sendRequest, each with an anonymous ResponseCallback that overrides onFinish. The first builds a KPageRequest with page index 0 and page size 15 for the book and sends Cmd_CSGetRecipelListByBook with the flag set to true. The second does the same for nextPage, which is pageIndex + 1. The third, in fetchRecipeContentDetailInfo, sends Cmd_CSGetRecipelBook with the book id and the flag set to false. Other pages are moving to NetworkEngine and NetworkCallback in the same pass, so leaving this one on the old names would keep two parallel APIs in use.

I will change only the receiver class and the anonymous callback type at these three sites. The command ids, request builders, boolean flags and the onFinish signature, with its seqNo, cmdId, retCode, dataRetCode, dataRetString and itemData parameters, all stay as they are, and so does the callback logic. I could keep the old names alive as a thin alias or subclass and migrate later, but that would keep both names in circulation and invite new code to use the old one. I am also not switching this page to sendItem2, which some other pages call. This page uses sendRequest today, and changing the method would mean a behaviour change beyond the rename.

The imports at the top of this file probably name the old classes and need a look so they point at the renamed ones, and any other references in the file, such as getCurrentUser, should be checked too. For verification, the project has to compile with no remaining references to the old names. A behavioural check should confirm that opening a book still requests page 0 with size 15, that scrolling still requests pageIndex + 1, and that the detail fetch still sends the book id with the flag false, with onFinish receiving its arguments in the same order.